CMS-driven clicks across the app open their target pages through several differently named entry points on the shared jump helper: navigate, jump, dispatch and launchFromCmsJump. Which one a view uses depends on who wrote it, so it is hard to tell whether two buttons with the same CMS jump really behave alike, and any fix to routing has to be repeated in each path. All these call sites, including the card centre view's "to see" buttons, arrows and list items, should go through one clearly named launcher for CMS jumps, with the same behaviour as today.

In the card centre view, five click listeners open pages: ivToSeeBtn and tvArrowJx for the info card, ivToSeeBtn and tvArrow for the consult card (jump2 and jump1), and the list item click. Each first returns early if ClickGuard.isFastClick() reports a rapid repeat. It then runs only when the jump object is non-null, and calls JumpHelper.navigate with the context, the jump and an empty Bundle. Other views reach the same helper through jump, dispatch or launchFromCmsJump, and the member centre presenter uses JumpHelper.INSTANCE.navigate from Java. So one concept, launching a CMS jump, has four names, and I can't tell from a call site whether they differ.

I am routing every caller to a single PageJumper.launchFromCmsJump. I considered keeping JumpHelper and only standardising on its existing launchFromCmsJump. A separate launcher is cleaner, though, and the presenter's Java call without INSTANCE suggests PageJumper should be callable statically, probably through @JvmStatic and an overload that accepts the fourth argument. In this file the change is mechanical. The ClickGuard early return, the null check on each jump and the empty Bundle all stay, and only the callee changes. The import moves from JumpHelper to PageJumper. I still need to check that navigate, dispatch and jump did nothing extra that launchFromCmsJump skips, such as special handling of a jump type. If they did, that logic has to move into PageJumper, or some clicks will quietly change behaviour. BannerView and MemberInfoView pass a bean rather than a nested jump, so the new method's signature has to accept those types too.

Tests should check the following for each listener: a non-null jump reaches launchFromCmsJump with the right context and an empty Bundle; a null jump2, jump1 or item jump launches nothing; and a fast repeat click launches nothing. A Java-side test should confirm the presenter's four-argument call compiles and behaves the same.